When a player draws from the stock, the card-back image on the deck can disappear while the stock still holds cards, so the board looks as if the stock were empty. The back should stay visible as long as cards remain and hide only on the draw that empties the stock.

In the action loop, a draw from the stock (source index 1) calls animateDrawnCard and passes action.getSubType() == 0 as the flag that hides deckBackImage. The comment there calls it the first card of a deal. That flag is tied to the action's variant, not to how many cards the stock has left. So the back hides on ordinary draws that have nothing to do with emptying the stock. The flag should follow the stock count instead. The action's points field probably carries the number of cards left after the draw, so I will pass action.points == 0 and reword the comment in animateDrawnCard to match.

The delay shift next to that call tests the same subtype value. I will switch it to points as well, so the hidden-back case and the queue offset stay consistent. Seat 2 draws still do not push the queue. The comment above that shift still mentions variant 0, so it needs a look afterwards. I should also confirm what points holds for draw actions before relying on it. A test should start a four-player match, let the deal play out frame by frame, and check that the stock layout and the discard top card are still shown. It should also check that a bottom-seat draw adds a fourteenth card to the hand.